With shuffle turned on, the next and previous buttons on the main screen do not reliably move to a different random song. The main screen draws a random index and then hands it to the normal next or previous step. That step can move off the random pick and may even land back on the song already playing. Shuffle should mean the same thing wherever a track change starts: a random song other than the current one. After a track change, the main screen's seek bar range and total-duration label should also match the song now prepared.

Right now the next and previous click handlers in MainActivity check SongService.shuffle themselves. Each one loops on SongService.rand until it gets an index different from PlayerConstants.SONG_NUMBER, stores that index, and then calls Controls.nextControl or Controls.previousControl. The old comment says the control "starts from" the random song. So the control probably still steps forward or back from that index, and the final track can be a neighbour of the random pick, including the song the user was trying to leave. The two handlers also duplicate the same loop. Track changes started from other places, such as the notification or another screen, probably don't pass through this logic at all.

The fix is to stop picking in the activity and let Controls.nextControl and Controls.previousControl handle shuffle by drawing a song other than the current one. Both handlers then become a single call. I could have kept the loop and made the controls skip the step when shuffle is on, but that splits one rule across two places and still leaves the other entry points without shuffle. The resets after the call stay as they are: progress set to 0, the max taken from SongService.mp.getDuration(), and a new run() thread. In the previous handler only an out-of-range index is caught, so a null player still propagates. A list with a single song would make a "different song" loop spin forever. How the controls guard against that still needs a look.

In the block that reads mp.getCurrentPosition, I also set seekbar.setMax to the prepared song's duration in milliseconds and update textDuration with Functions.getDuration. That keeps the range and label correct whichever path led there. Alongside this, SongService.onStartCommand posts to SONG_CHANGE_HANDLER instead of calling playCurrentSong directly, so start-up takes the same route as a track change. CollapsingToolbarActivity.changeButton returns early when its play view is null, so it can be called before that screen exists.

A test should seed SongService.rand, turn shuffle on, and press next and previous. It should check that the song changes to one other than the current, and that the title, artist and notification follow. It should also check that the seek bar max equals the new duration.